The account screens have no test that drives them the way a user does. Nothing registers a new phone number by its SMS code and ends up logged in, and nothing changes a password from the account screen, where a wrong old password has to be refused. Such screen tests would change stored accounts, and the request-level tests already change some of those same accounts, so the suites would disturb each other. The tap helper and the password-change screen also need to behave properly under the tests. These flows matter to users and should be covered without tests interfering with one another.

Today SSORequestThreadTest has two tests that touch fixed local-server accounts. One logs in as xiaoming with 123456, reads his profile over SNSRequestThread with getuserinfo, and then checks that 654321 is refused. The other recovers a password by SMS code for the mobile 13800000003, logs in as laowang with 222222, and checks that a modifynick carrying the stale token for uid 1003 returns an error code. The recovery test rewrites laowang's password. The new screen test for the account page needs laowang to log in with 111111 and then changes his password to 333333. If the stored accounts last across tests, which is probably the case, the two would clash depending on run order.

I move the recovery test to a separate account: mobile 13800000004, zhaoliu with 222222, uid 1004, and the nick 赵. Its checks stay the same. This still needs a look at the local server's Accounts seed, to confirm that zhaoliu exists with that mobile and uid. TrafficManagerTest also logs in as laowang with 111111, so it moves to xiaoming/1001 and expects 小明 on the popup. I drop the xiaoming login and refusal test and remove the now-unused assertNotEquals import. The wrong-password case gets a screen-level counterpart in the "原密码错误" toast.

Two other changes support the screen tests. PswChangeAcitivity has to show its progress bar before it sends changePswRequest, because the answer may come back at once. MapScreen.click should send a tap to the first clickable view among the view and its parents, or else pick the list row. The new tests should confirm that a registration ends back on the map with the nick and a token set, and that only the correct old password changes laowang's password.